In StyleHelper.createPressStateListDrawable, the two drawable locals are called drawable1 and drawable2. Those names don't say which one is used for the pressed state and which for the unpressed state. I'd like them renamed so the method reads clearly, with its behavior left exactly as it is.

Right now the method loads one drawable from resId and makes a second instance through its constant state. The existing comment says this keeps the pressed and unpressed tints apart. The first instance is set up with addPressedStated(false) and unpressedColor. The second gets addPressedStated(true) and pressedColor. The names drawable1 and drawable2 only show the order they were created in. To learn which state each belongs to, a reader has to follow the builder chain.

I'll rename them to unpressedDrawable and pressedDrawable, to match the unpressedColor and pressedColor parameters they're tinted with. I'm keeping the two separate instances, because a shared drawable would let one tint overwrite the other. The transaction order stays the same, so the state matching is unchanged. Both variables are local, so nothing outside the method needs to change. An existing test, if there is one, that checks each state gets its own color should still pass as it is.